On the main page, pressing back opens the "Do you want to exit application..?" dialog. Answering "No" should leave the page exactly as it was, but today it does not: the RAM dial stops updating and the page no longer behaves normally. Only "Yes" should tear things down and close the page.

Separately, the boost toast's cache figure has never been checked against real package cache sizes. The page tests should show that "No" keeps the page working, including a later boost, and that boost reports the total cache of the apps it kills. Regressions in either would otherwise go unnoticed.

Today `onBackPressed` does its cleanup before it asks anything. It cancels and nulls `timer_main_page` and `timer_main_page_boost` and clears the static `pw_ram`. Only then does it call `exitByBackKey` to show the dialog. The comment there even says the timers "stay stopped even if the user picks 'No'". So a user who backs out of the dialog is left with a page whose periodic refresh and boost timer are gone and whose dial reference is null. Only leaving the page should do that.

The fix is to move that cleanup into the "Yes" handler, just before `M_B_Main_Page.this.finish()`, and leave the "No" path alone. The other route the code suggests is to keep cancelling up front and rebuild the timers and re-find `pw_ram` in the negative handler. I don't want that. It would copy setup that lives elsewhere in the activity and open a window where the dial is null. Moving the teardown keeps one place that stops things and one place that starts them. The comment in the method that re-looks-up `pw_ram` says it is cleared in `onBackPressed`, so that comment needs rewording to say it is cleared when the user exits. The interstitial-ad branch in `onBackPressed` stays as it is.

The back-key test has to cover both answers. First I set free RAM to 40 and press back, checking the dialog message, then press "No". Instead of just idling the looper, I wait for the page's service to start. Then I assert that `pw_ram` is still `View.VISIBLE` and the dial progress is 144. Next I press back and "No" again, tap boost, set free RAM to 60, and wait for a toast. The toast should end in " Cache released" and the dial should read "60 %", which proves the timers survived. Finally "Yes" must leave the activity finishing, and `M_B_Main_Page.pw_ram` must be null.

The boost test currently registers one package with default stats and asserts "0 B Cache released", so it never checks the cache total. I want several running processes. "com.example.maps" with a 3,000,000-byte cache and "com.example.chat" with 1,250,000 both get registered through a small helper that adds the package and its stats. A third process, "org.demo.maps:sync", has an empty package list and no registered stats. The expected toast is the freed-memory figure plus `humanReadableByteCount(3_000_000 + 1_250_000, true)` for cache.

For this to mean anything, size queries have to behave like a phone: answered on a separate thread, in order, with unregistered names coming back empty and `succeeded=false`. So the test run needs a package-manager shadow with that behaviour. Whether it gets picked up through the test configuration still needs a look. With it in place, the test pins that the boost waits for the asynchronous callbacks before summing, and that a failed lookup adds nothing.

The test also expects the last killed package to be "org.demo.maps". That means a process whose name carries a ":sync" suffix is killed by its base package name. I still need to check that the boost code strips that suffix. The free-RAM values move to 31 before and 48 after, with "48 %" and progress 172 expected on the dial. The imports change to match: `Arrays`, `View` and `assertNull` come in, and `Collections` goes.